Two things in History go wrong. When the newest month has swings on more than one day, tapping the "last swing day" row does not reliably open all of that day's swings; it can show only one swing, or the swings of another day. And when a club is picked with History's own club button (not when History is opened straight into the club list), the setting is saved but the next swing is still worked out with the old club's shaft length. Both should behave as users expect.

The last-swing-day path in HistoryActivity asks the database for getLastDayDate(mClubHead). It then walks the month cursor looking for the first row whose column 1 contains that value. Whatever row the walk ends on becomes the swing-level selection, and if nothing matches the cursor is simply left on its last row. Each month row carries the time of one particular swing, so the selection depends on which swing that is rather than on the day itself. Since the swing level filters by date(?), I can pass latestDayDate straight in as mSelection[LEVEL_SWING] and drop the cursor walk entirely. That opens every swing of the newest day, whichever swing each month row happens to carry.

The club head case sets SwingDataParseByNative.sClubHeadChanged only inside the branch where mResumeLevel == LEVEL_CLUBHEAD. When the club button is pressed from another level, the setting is saved but the native parser is never told, so it probably keeps its old initialisation and the old club's length. I will set the flag before the branch so both paths flag it, and update the comment to match.

For tests, I extend the browse test so the newest month has swings on two days, with two swings on 2041-04-12. Tapping the last-swing-day row must then give 2 rows. In the club test I compute the clubhead speed of a fixed raw swing under "SW", open History, press top_panel_btn_clubhead and tap the first row. I assert that the setting becomes "Dri" and that the same raw swing's speed scales by the ratio of Dri's length to SW's, within 0.1.